The popup view bindings look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The binding classes need to resolve ids the normal way so they compile against the generated R class and find the right views at runtime.

Each binding's bind method sets `id` before every `ViewBindings.findChildViewById` call, so that a miss breaks out of the `missingId` block and the exception names the view that was absent. In this file that covers tvCancel, tvNotes and tvTextPrint. Every reference goes through `R.ViewIds`, a nested name that Android resource generation does not normally produce. View ids live under `R.id`, so these references probably fail to compile or point at the wrong place. The fix is to switch each `R.ViewIds.x` to `R.id.x` and leave the lookup order and the break logic as they are. That order decides which missing view the error reports.

The same pattern appears in the other popup bindings, for example the delete, replace-hint and water-interval ones, and in DialogBusinessLabelLearnGuideBinding, so they all need the same edit. I should search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing tvCancel reports that id's name.